The goods management screen and the order management list use sloppy field names. The page counter is spelled `currtepage`, and the goods screen's adapter is called `staggeredGridAdapter`, even though it is a plain goods management list adapter on a grid layout manager, not a staggered grid. The order fragment has similar vague names for its adapter and its scroll-position locals. This makes the code harder to read and to search. We want clear, correctly spelled names that say what each thing holds, with no change in behaviour.

In the goods management activity, `currtepage` holds the current page. It is reset to 1 in `onRefresh`, and the response handler checks it to decide whether to rebuild the list and show the empty view. `staggeredGridAdapter` holds a `GoodsManagementRecyclerAdapter` that is created fresh on page one, set on `can_content_view`, and given an `OnItemActionListener`. The layout manager is a `ScrollGridLayoutManager`, so the "staggered" name is misleading. The typo in the page counter is just a typo.

I'll rename the counter to `currentPage` and the adapter to `goodsAdapter`. I'm choosing a name based on what the adapter shows, not on its layout, so it stays accurate if the layout changes. I'll apply the same convention to the order management fragment. There the counter also becomes `currentPage`, `myOrderAdapter` becomes `orderManagementAdapter`, and the scroll locals become `lastVisiblePosition` and `itemCount`, because `lastItemCount` was really a position, not a count. The comment in `getDataForWeb` that mentions the counter by name needs updating too, otherwise it points at a field that no longer exists. I'm not touching `linearLayoutManager` in the goods activity even though it holds a grid manager. That would widen the change, and I would rather keep this pass to the names that are plainly wrong.

These are private fields and locals, so nothing outside each class should reference them. I'll still search the project for the old names, and for any reflection or string use of them, before finishing. No logic changes: the `==1` checks, the `itemCount - 2` trigger and the page increment stay exactly as they are. A compile is the main check. The existing paging and refresh behaviour should stay the same, and I'll confirm that by pulling to refresh and scrolling to load more on both screens.